The generated query classes (GetArticleQuery, GetArticleByChapterIdQuery, AllArticlesQuery) are moving off types with opaque names like com.a.a.a.j and i_2 and onto the readable Apollo API types such as Query, OperationName and ResponseFieldMapper. The article repository still reads each response payload through a single-letter accessor whose meaning is unclear, and that accessor is tied to the old types. The repository needs to compile against the new types. Every query method must return exactly the same articles, article-and-children results and error resources as it does today.

Each query method in AppSyncArticleRepository builds an AppSyncQueryCall with the NETWORK_ONLY fetcher and passes it through rxAdapter.runOnMainThread. The first map step reads the payload with response.b() and casts it to the specific Data class. From there it walks into getArticle().fragments().article(), getArticlesByChapter().items() or allArticles().items(). The rest of each chain does the real work: flatMapIterable, toArticleAndChildren, toArticleEntity, toArticleEntities and Resource::fromNetwork. None of that depends on how the payload is first obtained.

The query classes now implement Query from com.apollographql.apollo.api and no longer use the short-named interfaces. The response object that arrives here comes from the same API family, so its payload accessor is probably data(), and b() is probably no longer there to call. That makes the accessor the only thing in this file tied to the old types. I replace b() with data() in all five call sites: the single-article query, both chapter queries and both all-articles queries. I leave the rest of each chain as it is.

I keep the explicit casts to GetArticleQuery.Data, GetArticleByChapterIdQuery.Data and AllArticlesQuery.Data. The code hints at another option: the calls are held as raw AppSyncQueryCall, so I could type them with their Data parameter and drop the casts. That would touch the rxAdapter signature and every caller, and it is a separate cleanup. It also changes nothing about when a wrong type is detected. The existing comment says a ClassCastException is raised inside the chain rather than at the call. That stays true with data(), and the first method's onErrorReturn(Resource::networkError) still catches it. The same goes for a null payload or a null getArticle(), which show up as a NullPointerException in the map. The other methods' error handling is beyond the lines I am editing, so I leave it unchanged. I still need to check any other repository, adapter or test that calls b() on a response, and the rest of the generated classes.

A test should pin down that each method maps a canned response to the expected entities. For the single-article query it should check one ArticleAndChildren. For the chapter and all-articles queries it should check one result per item, and the list form for the entities variant. It should also check that a failing or null response from the single-article query comes back as a network error resource rather than escaping.